The postcode formatter still calls Kotlin's deprecated `toUpperCase(Locale)`, which brings deprecation warnings and breaks a warnings-as-errors build. It should use the current standard-library call. Formatted postcodes for the UK, Ireland and the Netherlands must stay exactly as they are today.

Today `PostcodeFormatter` splits the raw input with `divide` and then upper-cases it for three branches. The UK and Ireland insert a space before the last three or four characters, the Netherlands before the last two, and each calls `toUpperCase(Locale.ROOT)`. Portugal inserts a dash, and the `else` branch returns the input unchanged. Kotlin deprecates `toUpperCase` in favour of `uppercase`. The `uppercase(Locale)` overload keeps the explicit locale, so `Locale.ROOT` stays and output does not change under a Turkish or other locale-specific casing. I could drop the argument and use plain `uppercase()`, but keeping it makes the intent clear.

The same rename seems to be needed in other places, such as the charging search parser that compares connector labels. Those are probably best done together so no deprecated calls remain. A test should pin "ab12cd" to "AB1 2CD" and check the Irish and Dutch branches. If possible it should also run under a Turkish default locale, where an "i" must still become "I".